When a file block cannot be read or encrypted during an upload, the error is only printed and the upload keeps going or retries forever. Such an upload should instead stop and be suspended, with the failure passed to the callback, so the user sees it.

Right now the block loop in Uploader catches IOException and the general Exception, prints the stack trace, and moves on. The batch therefore carries on without that block. A read or encryption failure is tied to the local file, so every retry pass hits the same error. The upload never finishes and never tells anyone why. I want these failures to end the batch at once. In each catch I mark currentTask as interrupted, call shutdownNow on fixedThreadPool so pending block uploads stop, report code 3001 to cb.onFailure with a message for read or encryption failure, and return. That code is new in this class.

Raising the exception would skip the existing callback path, so I route through cb instead. In run(), the onFailure handler already suspends on 4003 and now has to treat 3001 the same way: set isSuspend and call suspendTask. Otherwise it would just clear batchSuccess and retry. A test should feed an unreadable block and check that onFailure gets 3001, that the task is suspended and not retried, and that no further blocks are submitted.